On the class program details screen, links written into an HTML description (anchor tags whose visible text differs from the address, such as "Sign up here") stop working. After the description is shown, only bare URLs, emails and phone numbers that appear literally in the text can be tapped, and the HTML anchors turn into plain text. Members lose the links that studios put in program descriptions. Both kinds of link should work at the same time: the HTML anchors and the plain-text addresses and numbers that get detected automatically.

Right now the HTML branch builds a Spanned with Html.fromHtml and puts it on descriptionText. It then calls Linkify.addLinks on the TextView with Linkify.ALL and sets LinkMovementMethod. The showDescription method, which takes a SpannableString, does almost the same: setText with BufferType.SPANNABLE, then Linkify on the view. The trouble is that Linkify.addLinks clears every URLSpan already in the text before it adds its own matches. So the anchors that Html.fromHtml produced are thrown away, and only literal URLs survive. That explains why "Sign up here" style links die while pasted addresses keep working.

I want one code path. The HTML branch will wrap its Spanned in a new SpannableString and hand it to showDescription. Inside showDescription I run Linkify on the SpannableString itself, not on the TextView. Before that, I collect the existing URLSpans and record each span's start, end and flags. After Linkify has run, I set the same span objects again at the saved positions. I considered Linkify's MatchFilter and TransformFilter, but neither stops Linkify from removing URLSpans. Leaving Linkify out of the HTML path would also lose plain-text URLs in descriptions that mix both. The existing comment about keeping the text spannable so Linkify links sit next to the label span still holds, and I'll add a note explaining the save-and-restore step.

Edge cases: text with no URLSpans gives empty arrays, so nothing changes for plain descriptions or for whatever label span the other caller adds. A literal URL inside an anchor may end up with both spans over the same range. That is harmless but worth a check. A test should show a description that has an anchor plus a bare address and assert two things: the anchor's URLSpan is still there with its original URL and range, and the bare address has gained its own span.